When a reader selects a passage in the EPUB viewer and shares it, the passage never goes out. The plain text share, the one-line post to the bookstore server and the image share all carry the chapter title instead. The image share screen also shows no text at all. The wanted outcome is that all three carry the passage the reader selected, and that the image share screen receives and shows it. Sharing a quote is the point of these features, and today every share goes out with the wrong content.

Right now three places in ViewerEpubMainActivity hand `chapterTitle` to the share. The send intent formats `R.string.share_text_context` with it, next to `bookInfo.getCategory()` and the ebookContents URL. The `bookOneLine` ApiRequest sets its "content" param to it. The image share button puts it in the intent to ImageShareActivity under `TAG_SELECTED_TEXT`. The comment above that last call even says the selected-text key receives the chapter title. So the selection is probably captured correctly but never passed along. I want all three to pass `shareText`, which probably holds the passage the reader selected. I still need to confirm where it is assigned before the share menu opens, and what it holds when nothing is selected.

The image share has a second fault. The key is "selectedtext", in lower case. ImageShareActivity probably reads "selectedText", so the extra never arrives. That would explain the empty image screen even apart from the wrong value. I will change the constant to "selectedText", but I need to check the reading side first and not guess. I don't want to redefine `chapterTitle` itself, because other code probably uses it as the chapter heading.

A test should build the viewer in Robolectric, set a selection and trigger each share. Then it should check three things: the extra under "selectedText" on the started ImageShareActivity intent, the "content" of the `bookOneLine` request that reaches the API stub, and that the ACTION_SEND text contains the selection and not the chapter title.